With a spellbook in each hand, one press of the next-spell or previous-spell key moves the selected slot by two instead of one. So the player skips spells and can't reliably land on, for example, the off hand's slot 2. Each press should move the selection by exactly one.

Today both XnextspellAoPressionarUmaTeclaProcedure and ZpreviousspellaoPressionarUmaTeclaProcedure check the off hand and then the main hand as two independent ifs. When both items carry a "nuslot" of at least 1 and the selectspell bound still holds after the first step, the second check fires too. The comments even describe this: 1 goes to 2 and then 3, or 3 goes to 2 and then 1. I'll make the main-hand check an else-if. The off hand keeps priority, and the main hand acts only when the off hand does not step. That covers an off hand with no custom data (read as 0) or an off hand already at its bound. Checking the main hand first would flip the existing priority. Clamping after both steps would be more awkward. The comments in both procedures need rewriting to match.

The existing test should change from expecting 3 after one X press to expecting 2, with the off hand's spell stored in "slot2". It keeps the R press that confirms the main hand can still cast (mana 65). It then pins the symmetry: X followed by Z must return selectspell to 2, so each key moves exactly one step in each direction.